The settings button's click handler still calls the player model and opens the settings menu through helpers that the other player click handlers no longer use. It should match them, so every player control reaches the same player operations through one consistent set of names.

When the settings menu is chosen, this handler takes the SETTINGS_MENU control from controlsByType. It posts a small runnable from the emoji2 package, built with the code 4, onto mainHandler. That way the menu opens after the click returns. In the other branch it reads isPlaying, unboxes it, inverts it and passes the result to playerInstance.setEnabled. It then calls onInteraction. The menu click handler opens its menu the same way through the shared preload runnable with code 6, and the other handlers now call the renamed player-model methods. So this file is the odd one out, and probably it would no longer compile once the old names are gone.

I am changing the call sites here rather than keeping thin wrappers under the old names, because that keeps every handler consistent. isPlaying must still hold a value, because unboxing null throws. The local name isRewinding is unclear, but I am leaving it. Other callers of the old names still need a look. A test should check that the settings branch posts the SETTINGS_MENU control to the main handler rather than running it inline. It should also check that the other branch passes the inverse of isPlaying to the player and then calls the follow-up method once.